Several bean classes have moved out of the flat com.bralavan.wine.bean package. CreatedOrderBody and PostShoppingCartBody now sit in a body subpackage, SignBody in updatebean, ProductMixListBean under the dataflow UI module's bean package, and VerifyNotAuto under com.fenvera.bralavan.bean. This file still imports them from their old locations, so it no longer compiles, and neither do other files that reference these classes. The project needs to build again with every usage pointing at the classes' current homes, and behaviour must stay exactly as it is.

This file has a long block of imports from com.bralavan.wine.bean. Five of them name classes that no longer live there: CreatedOrderBody, PostShoppingCartBody, SignBody, ProductMixListBean and VerifyNotAuto. The file probably uses them in declarations, likely API or service method signatures that take the request bodies and return the beans. It only fails because the import paths went stale after the classes were reorganised. Nothing about how the classes are used needs to change.

The fix is to point each import at its new fully qualified name and keep it in its current position in the list. I could use wildcard imports or Kotlin import aliases, but that would blur which package each class now comes from and differs from the explicit style already used. I could also move the classes back, but the reorganisation is the point, so I follow it. VerifyNotAuto now comes from com.fenvera.bralavan.bean, a different root package. I need to check that this module depends on that package or that it is part of the same source set. ProductMixListBean now lives under ui.dataflow.bean, which is a slightly odd dependency direction for this file, but it stays the way the move left it.

Other files need the same update, for example a Java activity that imports CreatedOrderBody. I should search the whole project for each old path so no stale reference remains, including in Java, Kotlin and any reflection or ProGuard rules that name these classes as strings. There is no runtime behaviour to test. The check is a clean full compile, and if Gson or Retrofit depends on class names anywhere, I should run a request that serialises CreatedOrderBody.